The composable singletons in the services list are exposed as `lambda_1` and `lambda_2`, names that say nothing about what they draw. Give them names that describe their content, so call sites and readers can tell the tooltip image from the external link icon.

Right now this object holds two `@JvmField` composables. `lambda_1` takes a description and wraps an `Image` built from `iconPath` in a `TooltipArea` labelled by `tooltipLabels[1]`. `lambda_2` takes a `Modifier` and draws `JewelIcon.externalLink`, with a translated content description from `linkLabels[0]`. The comments do describe them, but each one begins with the numbered name, so the real meaning only lives in comment text. I'm renaming them `tooltipImage` and `externalLinkIcon`, which matches the naming I'm using in the projects, wizard and tools singletons, and dropping the "lambda-N:" prefix from the comments.

Only the names change. Signatures, bodies and `@JvmField` stay as they are, so nothing should behave differently. Because they're public fields, every caller that uses `lambda_1` or `lambda_2` on this object has to be updated. The services list composable probably refers to them, and I still need to search for those call sites. No new test is needed beyond making sure everything compiles and the services list renders as it did before.